The draft resource cleanup and size summary have three faults. "Clear all resources" wipes the whole main resource folder, including the "modelling" folder that it is meant to keep. When a template's JSON mentions the same local file more than once, that file's size is added again each time and the file shows up more than once in the resource list, so totals are too high. And a draft whose JSON file is empty or unreadable makes the size calculation crash. Cleanup should keep the modelling folder, each file should be counted once, and bad draft files should be tolerated.

In `requestDeleteTotalResourceSize` the code first calls `FileTools.deleteDir` on `StorageConstants.MAIN_RESOURCE_PATH`, which its comment says deletes all files. Only after that does it list the directory and delete each entry, skipping a directory named modelling. Because the blanket delete runs first, the later walk has nothing left to protect and the modelling skip does nothing. The existing comment even says it walks "whatever is still in the folder after the call above". I'm dropping the blanket delete so the per-entry walk decides what goes: every entry except a directory called modelling, while a plain file with that name is still deleted. I prefer this to adding an exclusion to `deleteDir`, since the selective loop is already there. The comment needs rewording to match.

For templates, the raw template JSON is split on double quotes, and every token that passes `isExistFile1()` adds its length to `itemTotalSize` and is added to `resourcePathList`. A path quoted twice is therefore summed twice and listed twice. The simplest fix is to also skip the token when `resourcePathList` already contains it. That reuses the list the loop is already building. I still need to check where `resourcePathList` is scoped. If it is shared across items, a file used by two templates would be counted only under the first, and I should confirm that is acceptable. A linear `contains` is probably fine for the token counts involved.

For drafts, `Gson().fromJson` returns null for empty or blank input. `FileTools.getStringFromFile` may well return that for a missing or unreadable file, and then `draftModel.assets` throws. I'll declare `draftModel` as a nullable `IllustrateDraftModel?` and use safe calls for `assets` and `bodys`. The template-id lookup should read from the already null-checked `bodyList` rather than going back through `draftModel.bodys`. A malformed JSON body would still throw from Gson, and handling that is a separate question.

Tests should pin down three things. After the delete request, a modelling subdirectory under the main path survives, while other entries and a file named modelling are removed. A template JSON that quotes one existing file twice yields that file's size once and a single entry in the list. A draft whose JSON file is empty completes without throwing and contributes nothing.